The licences tab on the course home screen has no test coverage. A course can lead to one or more licences, and that tab is meant to list them and let the user open one. Nothing checks that the tab asks the server for the right course's licences, shows each licence's name, or opens the licence details screen for the row tapped. A regression here could go unnoticed, so I want a test that pins this flow down. The existing test that switches to the reviews tab should also land on that tab reliably.

The course home screen tests run against a fake server. It answers a fixed set of paths: the course detail, the possible-buy check, add-to-study, the free-list of purchased courses, and the collection, comment and receive endpoints. The existing tests cover the directory and introduction content, the reviews tab at page 3, and the purchase and join flows. The tab at page 2, which I take to be the licences tab backed by CourseLicenseFragment, is never opened. Its list request is to /aopa-server/mobile/license/list-by-course, and the fake has no answer for that path. So I first add a canned response for it: one licence with id "l3", name "Inspection" and registrationRequired 0.

The reviews test switches pages by assigning viewPager.currentItem = 3 inside RouteNav.idleUntil. That assignment triggers a smooth scroll, and because the block runs repeatedly while it waits, each pass can restart the animation before the target page settles and its fragment attaches. I change it to setCurrentItem(3, false) so the pager jumps straight to the page, and the new test does the same for page 2. That is simpler and more predictable than waiting for the scroll to finish before calling laidOut.

In the new test I set a detail with status 1, operateType 0 and operateStatus 1, then open the activity. Inside idleUntil I jump to page 2, lay out the pager, look up the CourseLicenseFragment among the fragment manager's fragments, and wait until its recyView adapter reports one item. Looking the fragment up each time matters, because the pager may not have created it on the first pass.

Once the list is ready, the test checks four things. First, the recorded requests include GET /aopa-server/mobile/license/list-by-course?courseId=c1, which shows the fragment passes the current course id. Second, after laying out the list, the first row's name_tv reads "Inspection". Third, clicking that row starts LicenseDetailsActivityV2, confirmed through RouteNav.nextStarted. Fourth, the started intent carries the id extra "l3".

I keep registrationRequired at 0 deliberately. A licence that needs registration probably takes a different path when tapped, and I only want to assert the plain path that leads straight to details. That other case can get its own test later if it matters. No production code changes, and the other tests are unaffected except for the non-smooth page switch in the reviews test.